When a pending click-through request is disposed, for example because the ad view leaves the window, the HTTP call keeps running and its response is never closed. A late failure can then surface as an undeliverable error and crash the app. Disposing should cancel the request, responses should always be closed, and late errors should be dropped quietly.

Today the Single wraps an OkHttp call through Ads.okHttpClient.newCall(request).enqueue, but nothing ties the call to the emitter's lifetime. When the view is detached and disposable?.dispose() runs, the call still completes in the background. If onFailure or the non-2xx branch then calls emitter.onError on a disposed emitter, RxJava routes the error to the global error handler, which can crash. The Response is also never closed, so the connection and body are leaked. I'll register emitter.setCancellable { call.cancel() } so disposal aborts the call. I'll switch to tryOnError, because cancelling makes onFailure fire after disposal as a matter of course.

I close the response right away, since only isSuccessful, code, message and the final request URL get read, and none of these need the body. After dispose, I also clear the disposable field so a stale reference isn't kept. A test should check three things: disposing cancels the call, a failure after disposal doesn't reach RxJavaPlugins' error handler, and the response gets closed on both success and error.